The employee service doesn't touch the database. Creating an employee does nothing, and looking one up by id always returns a fresh, empty Employee. Created employees should be stored in MongoDB and found by id afterward. An unknown id should come back empty instead of as a blank record.

At the moment EmployeeService has an EmployeeRepository field, but nothing injects it and nothing uses it. create has an empty body, and findById returns Mono.just(new Employee()) regardless of the id. Now that the repository extends ReactiveMongoRepository and MongoConfig is a real reactive configuration, I can autowire the field and delegate to save and findById. That way an id that doesn't exist produces an empty Mono rather than a stub. Because create returns void, nothing downstream will subscribe to the Mono that save returns, so I subscribe inside the method. The catch is that the write is fire-and-forget: a read that comes right after it might not see the new record yet.

A test against an in-memory Mongo server should create an employee and then find it by id, repeating the lookup with a timeout so the asynchronous save has time to land. It should also check that an unknown id blocks to null. findByName and findAll are left as they are, and the tests for them probably still need a look.